Across the UI library, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 20, 21, 23 and 26. These are hard to read and easy to get wrong. The checks should read as named Android releases, with the same behaviour as now.

In ColorActivityDialogPreference, the system-bar block runs when SDK_INT is above 20 and the ROM version is at least 6. It then picks flag 0x2000 on SDK 23 and later and 0x00000010 otherwise. The numbers 20 and 23 make the reader recall which releases they are. I replace them with Build.VERSION_CODES.KITKAT_WATCH (20) and Build.VERSION_CODES.M (23). I keep the same operators, a strict greater-than and a greater-or-equal, so the thresholds stay exactly where they are. I do not rewrite "> KITKAT_WATCH" as ">= LOLLIPOP". That is the same thing, but keeping the operator makes the equivalence obvious. The 0x2000 and 0x00000010 flag literals stay as they are for now.

The same swap applies to the other version checks. These include the 16 and 17 checks for JELLY_BEAN and JELLY_BEAN_MR1, 21 for LOLLIPOP and 26 for O. Where a -1 means MATCH_PARENT, I use the named constant. Because the constants are compile-time ints, behaviour does not change. A regression check only needs to confirm the same branches run on devices around those boundaries.